The date and time pickers across booking screens (rental, outstation, bus, checkout, main) are still shown through the old platform fragment manager. The picker dialogs now appear to expect the support fragment manager, so these call sites probably no longer compile or show. Every picker should open and return the chosen value as before.

Each screen builds a date or time picker (datePickerDialog, tpd, dpd, timePickerDialog), sets accent colour and cancel listeners, then calls show with getFragmentManager(). That is the framework android.app FragmentManager. The picker class now probably extends the support/AndroidX DialogFragment, whose show() takes the support FragmentManager, so the framework manager no longer fits. The fix is to pass getSupportFragmentManager() at every call site and keep the tags "Date Picker Dialog" and "Time Picker Dialog". Pinning the picker to an older version or wrapping it in a framework fragment would only delay the move off deprecated framework fragments.

This depends on BaseActivity and BusBookingMainActivity being FragmentActivity subclasses, probably through AppCompatActivity. That still needs a check, because the holder classes cast their context to BusBookingMainActivity. I also have to search the project for every remaining getFragmentManager() picker call. A manual test should open each picker, pick a value, and confirm the callback fires. It should also confirm that cancelling still does nothing harmful and that a picker open during a rotation is restored.